The adapters give the current item vague one-letter or shadowing names. MovieAdapter's onBindViewHolder uses `b` for the bound movie, which makes the binding and click code harder to read. Rename it to say what it is, with no change in behaviour, so future edits are less error-prone.

In MovieAdapter.onBindViewHolder, `b` holds `movies[position]`. It sets the title text, supplies the poster path that is appended to the w200 image prefix, and is captured by the click listener, which puts it into the intent extra "MOVIE" for MovieDetailActivity. The name says nothing about its role. The same pattern shows up across the adapters: the trailer adapter also uses `b`, and the channel adapter shadows its constructor list with a local of the same name. I'm fixing these together so the adapters read consistently.

I'm renaming the local to `movie` and updating all three uses, including the one captured in the listener. The rename is purely lexical, so the loaded URL, the cache policies, the placeholders and the extra key all stay exactly the same. Nothing else in the file should still refer to `b`, but I'll check that. No new test is needed; the existing behaviour, that clicking passes the same Movie under "MOVIE", is what should still hold.